The home screen's state is hard to follow: the view model, the fragment and the state holders each use different names for the same things. The view model writes flags like isFrenchOverseas, canSendFeedback and hasOrderedRecently. The fragment reads isOverseas, rateAppVisible, rapidAccessVisible and so on. The two sides no longer line up. On top of that, nothing ever reports whether a vehicle is selected, so the selected-vehicle part of the home never reacts when the user picks or clears a vehicle. Each home state field should have one consistent name, and the vehicle-selected indicator should follow the current selection.

Right now the view model pushes three kinds of state. One flow holds visibility booleans, another holds content, and a third holds the error flag. Most booleans are named after conditions, like hasTopSales, isLoyaltyEnabled and isRateItemVisible. The fragment collects names such as homeTopSalesItemsVisible or loadingVisible, and it has its own pair built from isHomeProMode and userFirstName. The content side has the same mismatch: topSales against homeTopSales, loyaltyBalance against loyaltyBalanceInfo, and the amount/cardDescription fields of LoyaltyBalanceInfo. With three vocabularies, the producer and the consumer no longer agree. Keeping this in sync costs more than it should.

I want one naming scheme. The fragment's handlers are already called showRateApp, showLoading, showRapidAccess, showStaticItems, showEngagementBlock and showVehicleSelected. So the clearest choice is for each boolean to carry the name of the section it shows: showRateApp, showLoading, showRapidAccess, showStaticItems, showAdBanners, showHomeTopSales, showLastSeenProduct, showAccessories, showLoyalty, showEngagementBlock, showVehicleSelected, and showError on the error flow. I could instead keep the view model's names and translate in the fragment. That would leave a mapping layer that is just as easy to break. The content fields follow the same idea: homeTopSales, loyaltyBalanceInfo with balance and descriptionText, and a single proModeUserFirstName pair. The fragment can then collect that pair directly instead of building it from two fields.

The vehicle flag is a real gap, not only a rename. In init, the view model collects listenSelectedVehicle() only to call getItems(). It never records whether a vehicle is present, so whatever the fragment renders for showVehicleSelected never moves away from its default. On every emission I set showVehicleSelected to vehicle != null, and then reload. Setting the flag before getItems() keeps the order simple. The first emission still triggers the initial load, and a null vehicle now clearly reports false instead of being ignored.

The pro-mode pair needs one edge case handled. The user from cache can be null, or can have no first name. I take firstName.orEmpty() so the pair is always Boolean to String. The fragment's showHomeProMode then gets a plain string and never sees a null second value. Everything else should keep the same behaviour. showLoading still resets the same sections while loading. The null-balance path still skips setLoyaltyBalance, so showLoyalty stays false, and I update the comment there to use the new name. The access-token fallback still calls hasUserOrderedInTheLastTenDays and can still throw. closeRateItem still hides the banner before calling setBannerClosed.

The renames must land together in several places. The state data classes need the new field names, and LoyaltyBalanceInfo needs balance and descriptionText. The fragment's collectors need updating, including accessories. The admin list items are getting the same text/onClick style of cleanup. Any existing view model tests that assert on the old names will need updating. I should also check that the fragment has a collector for the accessories and loyalty booleans, and that the layout bindings don't reach the old fields some other way.

Tests should check the vehicle behaviour. An emission of a vehicle sets showVehicleSelected to true, an emission of null sets it to false, and each emission triggers a reload. After showLoading(true), every section flag it resets should be false and showLoading true. A failed load sets showError, and the next getItems clears it. With no cached user, proModeUserFirstName is the pro-mode value paired with an empty string. A non-null balance produces loyaltyBalanceInfo with isConnected true, the formatted balance and the description. closeRateItem leaves showRateApp false.